On the phone live player, channel lookups break on slow networks: only the first chunk of a page is read, so a page that arrives in pieces is treated as empty. A failed lookup can also reuse the previous channel's stream, and an empty answer still starts playback. Lookups should read whole pages, forget earlier channels, and skip empty answers.

As I understand the player code, each lookup makes one read into a fixed buffer and parses whatever came back. When the server sends padding first and the real page about 200 ms later, that read probably holds only spaces. The flash lookup also seems to keep the last channel id, so a 404 on channels.php can still load the previous edge URL. The TV player gets the same fixes: read until the page ends or the buffer fills, clear flashChannelId before each lookup, and skip short answers. The phone player needs matching changes, which I still have to check.

The test pins all three behaviours down. It runs AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor. StandIn.answerInParts sends 16 KB of spaces before the real page. Channel 20 must load the edge/42 playlist URL, and after a 404 it must load nothing. A split /watch page must still offer "Play HD 720p" with fmt=hd720. An ajax.aspx answer with status 200 and no body must leave channel 3 with no video.